The coupon list tabs misbehave in a few ways. When a next page comes back null, paging is not stopped. When a reload comes back empty, the old coupons stay on screen under the empty-state message. A failed "load more" request skips a page on the next try. The fragments also cannot be re-created by the system, because they have no no-argument constructor. Please fix all of this for the expired-coupon tab so that it matches the used and unused tabs.

In CouponExpiredFragment the load-more branch checks `tempList!=null && tempList.size()==0`. A null page therefore falls through and is treated as real data instead of ending paging. I'll flip it to `tempList==null || tempList.size()==0`, which covers both cases.

When a reload leaves `coupons` empty, the code calls showErrorWithIcon without notifying the adapter, so the ListView keeps drawing rows that are no longer in the list. Notifying before showing the empty state fixes that.

On failure outside a fresh load (refreshType not 0 or -1), pageNo has probably already been incremented for the request. So I'll roll it back by one and the retry asks for the same page. I should still look at where pageNo is incremented, to make sure the rollback happens exactly once per request.

Fragments need a public no-argument constructor so Android can re-create them after process death or a config change, so I'll add an empty one. couponStatus keeps its "1" default in that case. Passing the value through arguments would be cleaner, but that is a bigger change.

UsedCouponFragment gets the same fixes, while UnusedCouponFragment gets only the no-argument constructor and the null-page check. Tests should cover: a null next page ends paging and sets PULL_FROM_START; an empty reload clears the list; and a failed load-more followed by a retry requests the same page.